Two problems in the main tab activity. Loading the bundled SQL file leaves its reader open, which leaks the file handle. When number verification fails during the network contact load, the code reports the error but then refreshes contacts anyway. It should stop after reporting the failure.

In the SQL loading block, a BufferedReader is wrapped around the input and read line by line into the sqls list. Nothing ever closes it, and an IOException thrown while reading would leave it open too. I'll put the read loop in a try with a finally that closes the reader. The reader is done with before PlaceDataBase.getInstance().execSQL(sqls) runs, so closing it right after reading is fine. Closing the BufferedReader should also close the wrapped reader r and whatever stream sits under it, though that still needs a look.

In the verification path, the else branch sends LOAD_NET_CONTACT_FINISHED with the verify_number_error string. Control then falls through to XdmManager.getInstance().refreshAllContactFromNet(), which is wrong after a failed verification. A plain return right after handler.sendMessage(msg) ends the worker there, so the refresh is skipped and the handler gets only the one error message. A test should check that no refresh happens when verification fails, and that the reader is closed even if reading throws.